The customer's dietary preferences on the main screen are fetched through a fire-and-forget network callback. The result arrives whenever the callback fires, and nothing can wait for it or cancel it along with the screen's other work. I want this read to be something callers can await and that runs inside the view model's own work. Behaviour must stay the same: the preferences are published on success, the AEM zones are re-read afterwards when asked, and failures are logged.

Today fetchDietaryPreferencesWork returns early when the member dietary preferences flag is off or the customer UUID is null or empty. Otherwise it builds a UcaNetworkFactory with an anonymous Delegate and starts getDietaryPreferences(uuid, false). On success the delegate posts the response to dietaryPreferencesLiveData as a SUCCESS DataWrapper and calls fetchAemZonesConfig if fetchAEMZoneConfigFlag is set. On error it logs DIETARY_PREFERENCES_FAILURE with the code and error string. Because the outcome lives in a callback, the function ends before the data arrives, and a caller or a test can only poll the LiveData. I plan to make the function suspend and call the dietary preferences repository's fetchDietaryPreferences(uuid, false), which hands back a result with isSuccess, errorCode, message and data. Going through the repository keeps this screen off the raw network module, and I avoid wrapping the old callback in a suspend adapter here.

The guard clause stays as it is. A failed result logs the same tag and message shape, using errorCode and message, and returns without posting, which matches the old onError path. A successful result posts result.data and only then, if asked, calls fetchAemZonesConfig, so the ordering holds. Every caller now has to run inside a coroutine, probably viewModelScope, and each call site still needs a look. A test should cover three cases: success posts the data and re-reads the zones only when the flag is true, failure posts nothing, and the feature flag being off or an empty UUID means no request is made.